The navigation content lambda uses misleading names. The field holding the NavController is called `navState`, which suggests a state object rather than the controller that each screen uses to navigate. The fourth invoke argument, which is Compose's changed bitmask, is called `index`, as if it were a position. Readers trip over both names when they trace how screens are wired up. I want names that say what these values are, consistent with the rest of the composable glue code. Behaviour must not change. The public field name will change, so anything that reads it needs to follow.

Today the `NavHostContent` lambda holds a `NavController` in a public final field named `navState` and dispatches on `kind`. Kinds 0 and 3, and any value outside 0 to 2, render `ScreenKt.Screen`. Kind 1 renders `NetworkScreen` and kind 2 renders `HomeScreen`. Each route receives the controller, the composer and the constant 8. `invoke` unboxes its fourth argument into a local called `index`, and each `doInvokeN` helper takes it under the same name. None of them uses it, because the screen calls pass 8 regardless of the caller's value.

The problem is naming. The value is a `NavController`, not navigation state. The integer is the changed-flags mask that Compose passes to composable lambdas, not an index. The sibling `MainActivityContent` currently takes `(Object composer, Object num)` and uses `composer2`, `composer3` and `composer4` as locals. That is the same kind of vague naming, so I am fixing it in the same pass. There I am settling on `composerObject` and `changed` for the raw parameters, and a single local `composer` in each case. `changed` is what masks against 11 in those branches, so calling it that makes the skip check readable.

In this class I am renaming the field and the constructor parameter to `navController`, and the unboxed int to `changedFlags`. I am using `changedFlags` for the int rather than reusing `changed`, because `changed` is already the boxed `Object` parameter of `invoke` here. Reusing it would clash with the parameter, which Java rejects as a duplicate local, or force a rename of the override signature. I considered removing the unused int parameter from the `doInvokeN` helpers. I am keeping it, because the helpers mirror the lambda shape, and dropping it is a separate cleanup. I am also not touching the hardcoded 8 or the fall-through from `default` to case 3. Changing either would alter behaviour, and this work is meant to be purely a rename.

The field is public, so every reader of `navState` elsewhere in the project has to move to `navController`. The constructor's argument order and the `kind` field stay the same, so callers that only construct the lambda should be fine. I still need to search for `.navState` to be sure nothing else reads the field directly. The comments describing the fall-through and the constant 8 remain accurate after the rename.

Since nothing should behave differently, the useful check is that the project compiles and that the routes still resolve. A test could construct `NavHostContent` with each kind from 0 to 3 plus an out-of-range value. It would confirm that 0, 3 and the out-of-range value render the same screen, and 1 and 2 render the network and home screens. It should also confirm that the `navController` field returns the exact instance passed in. For `MainActivityContent`, a check that the mask of 11 equal to 2, combined with a skipping composer, still leads to `skipToGroupEnd` would cover the renamed branches.